DemoDialog misbehaves as a dialog fragment. The dialog it builds is already displayed by the builder before the fragment returns it, so showing and dismissing are not managed by the fragment as intended. The Hilt setup is also not in the expected form. The dialog should show and be dismissed only through the fragment's normal lifecycle.

The dialog-creation code builds a MaterialAlertDialogBuilder in both branches and finishes each chain with show(). A DialogFragment is supposed to hand back an unshown dialog from its creation callback and let the fragment decide when to display it. Calling show() inside that callback puts the window up early, before the fragment has attached its own listeners. I switch both branches to create(), so the fragment owns showing and dismissal. The button callbacks, onFeature and the openAnyway check, stay the same.

For injection, the class is annotated with @AndroidEntryPoint but extends DialogFragment directly. I make it extend the generated Hilt_DemoDialog base and drop the now-unused DialogFragment import. The generated base should still derive from DialogFragment, which I need to confirm. The build probably has to be set up for this explicit-base form of Hilt, so that needs a look too. A test should check that the fragment shows exactly one dialog, that dismissing it goes through the fragment, and that the positive and negative buttons still call onFeature as they did before.